The API test suites use a cryptic balance helper, `bal(...)`. It reads poorly next to the wallet and SQL checks around it, and it makes the scenarios harder to scan. Some tests also assert the same refusal more than once; in the merchant test, an unpermitted plugin is checked for rejection on two calls that go through the same gate. Rename the helper to something readable in every test that uses it. Trim assertions that repeat a guard already checked, so each test pins down what its layer adds. Keep what each scenario proves the same.

Every API test here reads account balances through a shared helper called `bal`, which probably lives in the common base class and returns the balance as a string, so assertions compare against literals like "70.00". The merchant test calls it for the customer account, the merchant pool and the pool looked up with `MerchantStorage.pool("ParagonCommerce")`. The commerce-link, bank and business-settlement tests call it the same way, including on `FinanceStorage.TREASURY`. The name is short enough that a reader has to stop and work out what it means, and it sits beside `server.wallets.balance(a)` and `sql(...)`, which read plainly. I want it called `balance`.

A rename of a shared helper breaks every caller at once, so all four test classes have to move in one go, along with the definition in the base class, which I still need to check. I am keeping it as a rename and not adding an alias with the old name beside it. Two names for one lookup would leave the suite mixed. Since these are all tests, no outside caller depends on `bal`. The return type and format stay the same, so every expected literal stays as it is: "100.00", "0.00", "20.00", "40.00" and the rest.

The second part is redundant assertions. In `onlyAllowedPluginsOnTheMainThreadWithPermittedOnlineActorsMayCall`, the `market` plugin is refused with "no-permission" on `api.order` and again on `api.capture` for the same reserved sale. Both calls most likely go through the same plugin-allowlist gate, so the second one adds nothing about the merchant service. I am dropping the capture check and keeping the order check. The rest of that test still covers the off-thread call failing with "Call merchant API on server thread", then the permission being denied. The bank test has the same kind of overlap. Its self-transfer, overdraft and idempotency-conflict refusals are probably checked at the engine level already, in the rules tests. So that test can shrink to what the service adds: a foreign actor is refused, a replay returns an equal transaction and fires only one event, and a deposit from a short wallet fails with a FAILED event. I need to confirm the engine tests really do cover the refusals I take out here.

Edge cases to watch: the merchant test must still reserve `sale` before the refused `order` call, so the refusal is about permission and not a missing order. In the bank test, `from` still has to end at "40.00" after the replayed ten-unit transfer, because the later failed deposit asserts that value. With the explicit "40.00"/"10.00" check gone, that later assertion is what still pins the replay as a single debit.

What the tests should pin down after this is unchanged: state transitions such as RESERVED, CAPTURED, COMPLETED, REFUNDED and VOID, balance movement between account and pool, card usage reset on refund, and permission and thread refusals checked once each. Every balance assertion has to keep its exact string value, so the rename cannot hide a change in behaviour.